AppListFragment still talks to its RecyclerView and adapter through short, unclear method names such as a() and b(). The adapter, binding and scroll listener now use RecyclerView's named API, so the fragment should too, with the same behaviour, so it stays consistent and readable.

The fragment does three things through unclear calls. onConfigurationChanged calls adapter.a(0, adapter.a()) to mark every row as changed. Teardown calls recyclerView.b() before dropping the item animator and layout manager. updateList calls recyclerView.a(...) with the stored "firstVisibleItemPosition", or 0 when prefs is null. InstalledAppsAdapter now extends RecyclerView.Adapter and overrides getItemCount instead of a(). ScrollPositionListener and the binding now use findFirstVisibleItemPosition and setOnScrollListener. So I map each call to its named equivalent: notifyItemRangeChanged, getItemCount, clearOnScrollListeners and scrollToPosition. I keep the arguments and null guards exactly as they are.

This is a rename, not a logic change, so I keep the surrounding logic untouched. getItemCount has a side effect: it sets scrollState.loaded, and it casts the fragment to AppListFragment. Calling it from onConfigurationChanged still triggers that side effect. A test should check that a configuration change rebinds every row, that tearing down the view leaves no scroll listeners attached, and that an update scrolls back to the stored position, or to 0 without prefs.